The splash screen class is very hard to maintain. It extends a base activity with a one-letter name, builds network requests and the privacy-policy dialog through types like com.b.a.a.a_2 and c.a.a.a.c_2, checks permissions through helpers whose names say nothing, and keeps its shared lists as raw ArrayLists. Nobody can tell what a call does without tracing it. The class should use the real, readable support-library, HTTP-client, dialog and ad-loader APIs and typed lists, so it is clear and consistent with the rest of the app. Runtime behaviour must stay exactly the same.

Right now TapToStartActivity extends android.support.v7.app.o. It posts to the trending and download-count endpoints through com.b.a.a.a_2 with com.b.a.a.w parameters. It builds the policy dialog as c.a.a.a.c_2, reads colours and permissions through android.support.v4.a.c_2, and loads the heli native ad through com.a.a.g. The calls are all named a, b or c, so reading loadTrendingApps tells me nothing about whether it is a GET or a POST. The two static lists, trendingApps and nativeAds, are raw, so every reader has to cast.

Each of these calls maps one-to-one onto a well-known API, so I rename in place and leave the control flow alone. The base class becomes AppCompatActivity. The HTTP client becomes AsyncHttpClient: parameters go through RequestParams.put and requests through post. Colour lookup becomes ContextCompat.getColor, the permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The dialog type becomes PolicyDialog and the ad loader becomes InterAdManager, using setListener and loadAd. I could keep the short names and add comments, or put a thin wrapper over them. Comments drift, though, and a wrapper adds a layer with no benefit when the real API names already describe the calls. The same renames are being made in MainActivity, MyApp, InterAdDialog and the exit activity, so the codebase ends up consistent.

I also make the file say what it means. trendingApps becomes ArrayList<MediaItem> and nativeAds becomes ArrayList<AppItem>. The field nativeAd becomes freeAppAd, because it backs freeAppClick and the free-app image and text, not the heli native ad. Helper classes get names that match what they do: NativeAdListener, SplashPolicyListener, TapPolicyListener, TapToStartAdapter, TrendingAdapter, AdItemClickListener, AppListResponseHandler, UpdateCounterResponseHandler, OpenLinkClickListener and TapToStartLoadCallback. The click-support helper becomes ItemClickSupport.from(...).setOnItemClickListener. Each of those classes must exist with matching constructors, and the code that fills nativeAds and trendingApps must add the right element types. That needs a look across the project, along with any code that reads TapToStartActivity's lists by index.

Behaviour I keep on purpose. The permission prompt still runs only when SDK_INT > 21, and only when both storage and camera are not granted; I do not change that condition in this pass. access$2400 still reads index 11 of trendingApps, so callers still need at least twelve entries. The now-redundant MediaItem cast stays harmless. The download count is still reported only when the install flag is absent. The policy text, the colours and the endpoint URLs stay the same. freeAppClick still does nothing while freeAppAd is null.

Generic typing is the one place the compiler may push back. If anything adds a different type to nativeAds or trendingApps, that now fails to compile rather than failing at a cast. That is useful, but it may surface call sites I have to fix alongside. I also need to confirm that the listener and handler signatures match what InterAdManager, PolicyDialog and AsyncHttpClient.post expect.

A test should pin down three things. First, loadTrendingApps and the first-launch path each issue a POST carrying a packagename parameter equal to the context's package name. Second, the permission request happens only when both checks report not granted. Third, freeAppClick does nothing until freeAppAd is set. A build that compiles cleanly with the typed lists is itself a useful check on the renames.